When a module is edited, the data URL is saved to the database with its surrounding whitespace still on it. The cleanup only happens after the row has been written. Stored module records should hold the cleaned value, so that later reads and consumers get a usable URL.

In the update branch, taken when `models.getModelId()` is non-blank, the code sets `isNo` to 0 and calls `modelsMapper.updateModels(models)` right away. Only after that does it trim `getDataUrl()` back onto the object, and it also parses `param` into `obj`. So the persisted row gets the untrimmed URL, and the normalisation only affects the in-memory object. The cause is simply the order of steps: the write comes before the cleanup it depends on.

I'll move the `updateModels` call to after the data-URL block and the `param` parsing, and before the `pageId` handling. The page logic still runs after the write, as it does now. I'd rather not add a second update after trimming, which would mean two writes per edit. A blank data URL is skipped by the `isNotBlank` guard and behaves as before. The return value `j` is presumably checked further down, so that use needs a look. The insert path probably has a similar ordering and is worth checking too. A test should update a model whose data URL has leading and trailing spaces, and assert that the stored value is trimmed.